The garden test suites built on GardenTestBase read awkwardly. The shared helper that fetches a stored row from the stub server is called `first`, and the one that checks for a shown message is called `toasted`. In assertions such as `first("pharmacies", "userId", "1")` or `assertTrue(toasted(...))` the names don't say plainly what they return. GardenFriendsTest also has a private helper `started` that reads poorly at its call sites. I want these helpers renamed so the tests read naturally. Every garden test must keep exactly the same checks and behaviour.

Every garden test extends GardenTestBase and uses two shared helpers. One is `first(collection, field, value)`, which returns a JsonObject record from the stub store. The other is `toasted(text)`, which reports whether a given message appeared. They are used throughout SeedBankTest, GardenFriendsTest, MedicineGardenTest, GardenGuideTest, GardenTabTest and PharmacyTest. At the call sites `first` reads like a list operation rather than "the stored record", and `toasted` is a clumsy past participle. I'm renaming them to `record` and `toast`. Then `num(record("pharmacies", "userId", "1"), "growth")` and `assertTrue(toast("种植成功"))` say what they mean.

This is a pure rename, not a behaviour change. I could add aliases and keep the old names, but two names for one helper in the same base class would just spread the confusion. A clean rename across all subclasses is better. Because the helpers are inherited, the base class and every subclass have to change together, or the tests stop compiling. That includes files outside the six I listed above, so I'll search the whole test tree for remaining `first(` and `toasted(` calls.

In GardenFriendsTest the private static `started(Activity)` pulls the next started intent, asserts it isn't null and builds the activity. I'm renaming it to `opened`, since it returns the activity that was opened. It's private, so only that file changes. I need to check that `record` and `toast` don't clash with any other inherited or imported name. For example, `toast` could shadow a static import in some subclass, and a local variable named `record` or `toast` could hide the method inside a lambda. Some calls sit inside `waitFor` lambdas, such as the broadcast-text check and the weChatMd count. Those just resolve to the renamed method, with no change in what they evaluate.

Nothing new needs a test, because the existing tests are the check. After the rename every test should compile and pass with unchanged assertions. That covers the same seed ids ("3" after planting, "0" when blocked), the same growth values (90, 92, 80), water counts (500, 550) and toast texts. If any of them changes result, the rename touched more than names and I'll go back and look at what else changed.